The generated settings config implementations, such as the one for "comic_bitmap_v380", are read and updated from several threads with no coordination. A read can run during a settings update and see a half-applied state of the cached model. Reads and updates should behave atomically with respect to each other.

Right now getModel marks exposure through mExposedManager, checks a per-instance cache and, on a miss, falls back to stored preferences. updateSettings writes through SettingsPreferences and probably clears or refreshes that same cache. Neither method guards this shared state. A reader can therefore interleave with an updater and return stale data, or put a value into the cache just after the updater has invalidated it. The fix is to make both getModel and updateSettings synchronized on the instance. That is the smallest change that serializes every path through the cache. A concurrent map alone would not make the check-then-load-then-put sequence atomic. The same generated pattern appears in many sibling config classes, and each one needs the identical change.

One edge case: markExposed runs inside the lock on every call, including cache hits. I still need to check that it never calls back into a config in a way that could deadlock. A test should run concurrent getModel and updateSettings calls. After an update it should assert that no read returns a model older than the last completed update, and that exposure is still recorded once per read.